The WebViewClient scheme handlers in BatchOffActivity and the similar statement screen use opaque names: the URL parameter is called `s`, and the intents and URIs are called `intent1`, `intent2` and `uri2`. That makes the scheme-routing code hard to read and review. The parameters and locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is today.

Today shouldOverrideUrlLoading in BatchOffActivity takes the URL as `s`. It logs it, force-unwraps it with `!!`, and checks it against "scheme://host/exit" and "scheme://host/open_space_update". The exit branch shows a RemindPopUpWindow. The space-update branch starts ParkSpaceUpdateActivity with OPEN_FREE_SPACE_POP set to true, then calls mWebView.goBack(). Any other URL falls through to super. The names `s` and `intent1` say nothing about what they hold, and StatementDataActivity has the same pattern with `intent2` and `uri2`. This is a readability problem, not a defect. I'm renaming `s` to `url`, which matches the name WebViewClient itself uses for this parameter, and the space-update intent to `spaceUpdateIntent` in both activities so the shared branch reads the same. In the statement screen `uri2` becomes `refundUri`.

I'm keeping the scope to a rename on purpose. The `!!` still throws if WebView passes a null URL, and switching to the WebResourceRequest overload would be a behaviour change that belongs in its own piece of work. All string literals, extras, the goBack call and the return values stay the same. Other WebView screens in the project probably follow the same template and are worth a look so the naming stays consistent. No new test is needed. Existing tests, if any, should still show that each scheme returns true and launches the same target, and that other URLs reach super.